The share fragment is full of small readability problems that make it harder to maintain. The search field's editor-action handler compares the action id against a bare number, and a comment has to explain what that number means. Many view lookups carry explicit casts that the current API no longer needs. The view-creation method also stores its inflated layout in a throwaway local before returning it. I want this fragment tidied so the intent is clear from the code itself, with no change in behaviour.

Right now the editor action listener on search_edt checks `actionId == 3`, and a comment above it notes that 3 is the IME search action. The number and the comment can drift apart, and a reader has to trust the comment. The platform already defines a named constant for this, EditorInfo.IME_ACTION_SEARCH. Comparing against that constant states the intent directly, so the comment no longer needs to carry the meaning. I import android.view.inputmethod.EditorInfo and compare against it. I trim the comment down to the part that still adds information: the search runs only when the query is non-empty, and the action is always reported as handled. The comparison, the isValid(searchQuery) guard and the doSearch call keep their current semantics, so the behaviour stays the same.

The explicit casts on findViewById are the other recurring noise. They appear on selectall_ctxv, search_edt, cate_rcv, the location layouts and check views in onViewLocation, the title TextView in setUpActionBar, and filter_imv. Some neighbouring lookups, such as selectDtxv, networkDtxv, gpsDtxv, backTxv and backImv, already go without a cast. That tells me the project compiles against a findViewById that infers its return type generically. So I can drop the casts and let the assignment target decide the type. Each field keeps its declared type (CheckedTextView, CustomEditText, RecyclerView, RelativeLayout, DeviceFitImageView), so the inferred type matches what the cast used to assert.

The local title in setUpActionBar is declared as TextView, so inference works there too. If a view id ever pointed at a mismatched widget, the failure would still be a ClassCastException at the assignment, just as it is with the explicit cast. Removing the casts therefore does not weaken any check that exists today. I leave the odd spacing in `view .findViewById` as it is, because it is harmless and I am keeping this change narrow.

In onCreateView I return the inflated view directly instead of assigning it to root first. Inflation still passes null as the parent, and the savedInstanceState handling for skipShare above it is untouched. The try/catch blocks around onViewLocation and setUpActionBar also stay as they are.

Nothing outside this file needs to change. The constant comes from the Android SDK, and every field's declared type stays the same, so callers are unaffected. I should still confirm that the compile SDK in use provides the generic findViewById, but the existing uncast lookups in the same methods strongly suggest it does.

A test should pin down the search listener's contract. Firing the search IME action with a non-empty query should trigger doSearch. Firing it with an empty or invalid query should not. Firing any other action id should skip the search. In every case the listener should return true. A smoke test that inflates the fragment and walks through onViewCreated, onViewLocation and setUpActionBar would confirm that the uncast lookups still resolve to the expected widget types. It should also check that the network location checkbox still starts out checked.